BelvirexScaffold gives callers no way to show a floating action button, because it does not expose that slot of the Material 3 Scaffold it wraps. Screens that need a FAB must skip the design-system scaffold. Callers should be able to pass one in.

BelvirexScaffold wraps the Material 3 Scaffold and forwards topBar, bottomBar, snackbarHost, containerColor, contentColor and content, each but content with a default. The underlying floatingActionButton slot is never forwarded, so anyone who wants a FAB has to drop the wrapper and lose the theme defaults it applies. The simplest fix is one more composable-lambda parameter that defaults to an empty block, matching how the other slots are declared, and passes straight through to floatingActionButton. I'll keep the name short, fab, and put it next to snackbarHost. An empty default keeps every existing caller compiling and behaving as before.

I am not exposing the FAB position or the insets settings yet. No caller needs them, and they can be added later the same way. A preview or a small UI test should confirm that content passed to fab actually renders, and that leaving it out still gives the same layout as before.